Trip card actions coming from the web bridge can target the wrong card or no card at all. The smartTripId from the JSON payload is read as an int before it is stored as a long, so large ids get mangled. Opening a card, adding it to the calendar and showing the flight-delay popup should use the full id.

Three bridge entry points read smartTripId the same way: openCardFromJson, addCalendarFromJson and openFlightDelayPanel. Each calls json.optInt and assigns the result to a long. optInt probably narrows any value outside int range, so a large trip id comes through as a different number. That number then goes to CardNavigationHelper.navigateToCard, CardNavigationHelper.addCardToCalendar, or the lookup in CtsCardsListShowDataMgr. The helpers and the lookup already take a long. The only fault is how the id is read, so switching all three to optLong fixes it without touching any signature.

The other behaviour should not change. A missing or non-numeric key still yields 0, so the comment in openCardFromJson needs to say optLong instead of optInt. openCardFromJson and addCalendarFromJson still return true whether or not a card matches. In openFlightDelayPanel the model can still be null and is still passed on unchecked. Tests should check that an id above the int maximum reaches the helpers unchanged, that small ids behave as before, and that a missing key still gives 0.